The oppoanchor test host does not open the anchor screen the way AnchorStart does. It skips the preview and puts the anchor straight into a live, and it opens the screen before the oppo plug-in starts. So tests cannot cover going live from the preview, nor the end-of-live summary, through the real components. The host should bring the anchor up to the preview, in AnchorStart's order.

Right now `OppoHost.start` calls `startAnchorHost(ME, startLive = false)`, initialises the yyanchor and oppoanchor plug-ins and opens the anchor screen. It then runs `beforeStart`, and only after that fires `mainEntry` with "START_YYANCHOR_ACTION". So the oppo plug-in starts against a screen that is already open, and its components are added afterwards. That is not the order AnchorStart uses. The live-end test shows the cost: it jumps to `live()` and fakes `IAnchorLiveCore` through Darts instead of pressing start on the preview. I want the host to follow AnchorStart. I will drop the `startLive = false` argument. I will run `beforeStart` and `mainEntry` first, and open the screen with `openAnchorScreen()` after them, then idle. That way the preview and end configs pick up the oppo factory's components, `YYAnchorStartLiveComponent` and `YYAnchorEndLiveComponent`, at creation.

I still need to check that `startAnchorHost` with its default arguments does what I expect here. `beforeStart` now runs before any screen exists, so its KDoc has to say that. Any caller that touches the screen inside it will break, so I have to check those callers. The object's KDoc changes too. The live-end test should press `tv_startlive` on the preview, answer the `AnchorAuthRsp` and then find `OppoAnchorInteractiveComponent`. That pins down that the oppo agreement holds and the live starts for real.